The env lookup functions getTypeDcl, getValueDcl and getAttrDcl each carry their own copy of the same name-matching filter. A match is an exact full name or a ":"-suffixed short name. These copies should share one implementation so their behaviour stays identical and cannot drift apart.

Right now PgetTypeDcl.invoke demands n and turns it into a string. It then calls PenvFromDcls.select with a lambda. The lambda rejects anything that is not an NTypeDclInfo, reads the fullName synthesized attribute, and accepts the declaration if that name equals the string or ends with ":" plus it. The value and attribute versions are the same apart from the node class and the attribute index. I'll move this into one package-private static helper in PenvFromDcls. It takes the env, a Class for the kind check via isInstance, the fullName index, and the raw name object. Each invoke becomes one call, and the common.Util import goes away.

Matching has to stay exactly as it is: the exact-equal test, the ":" suffix test, and the class filter. A short name like "x" must not match "foo:ax". Passing the Class keeps the instanceof meaning. While I'm in PenvFromDcls, the hand-built ConsCell loop can become ConsCell.fromList(found). That is only correct if fromList keeps list order, which I should check. Tests should pin down three things: exact and qualified hits, rejection of bare suffixes, and result order.